The navigation code is hard to read because of misleading names. The setter for the top-nav type code on DisplayRow lacks the usual "set" prefix, so it needs a comment to explain itself. A variable holding an element's tag name is called a "value". A SQL exception is bound to a name that suggests an I/O error. I want these names to be clear and conventional, with no change in behaviour.

In NavigationParser, the loop over child nodes reads each element's tag name into a variable called nodeValue. It uses that to look up the module in moduleMap and to detect the "query" element. That name wrongly suggests the DOM node value. I'm renaming it nodeName, and doing the same in ModuleParser. The catch block for SQLException reuses the identifier ioe, copied from the IOException handler above it. I'm renaming it to e, so the name no longer points at I/O. Neither rename changes behaviour. The lookup, the case-insensitive "query" check that replaces the rows and breaks out of the loop, and the RuntimeException wrapping of the message all stay the same.

The more real change is DisplayRow.topNavTypeCode becoming setTopNavTypeCode. I'd rather fix the name than keep the doc comment apologising for it. The parser's "topNavType" attribute branch must call the new name. Because it is public, I need to search the project for other callers of the old method, since they would stop compiling. Nothing else needs a test beyond compiling. A simple test would parse a navigation element with a topNavType attribute and assert that the row's top-nav type code is set. The other renames across these classes are also cosmetic.